Screens that show or edit day notes cannot get at them through the calendar settings abstraction that the rest of the app already uses for regions, long weekends and links. We need that same entry point to cover notes: reading one day or a whole year (sorted by date), filtering by text or keyword, saving, inserting, updating, deleting a day's notes, and writing or importing a backup. It must work whether notes sit in the Room store or in the older store before migration.

Today CalendarSettings exposes calendar data, URLs such as getBaseUrl and buildFlightUrl, and nothing about notes. Any code that needs notes has to reach a store directly, so it has to know whether the Room database or the older store is active. That is the need: one contract that hides which store backs the notes. Adding the methods to this interface fits better than a separate notes interface, because callers already hold a CalendarSettings and its async style, p_2 for single results and b_2 for completion-only writes (names unclear, but used that way here), carries over.

I keep two model types on purpose. Raw rows come back as CalendarNotesRoom (getNote, getAllNotes, getNotesForYear, getNotesFilter, and the bulk insertNotes/updateNotes taking a List). Display-ready data comes back as CalendarNotes2 (getNotes for a day, getNotesList sorted by date for a year, getNotesByKeyword). saveNote takes a day and a text. deleteNotesForDate removes everything for that date, not a single row. getNote is synchronous, unlike the rest. The backup writer is declared as searchNotes taking a String and returning the backup's path. That name reads like a search, which is unclear and worth a second look. importNotes takes the backup text.

Every class implementing CalendarSettings now has to supply these methods, and those implementations still need checking. Tests should pin down that getNotesList comes back in date order, that deleting a date clears all its notes, that a backup written and then imported gives back the same notes, and that behaviour matches before and after migration.